SingleSelectView no longer builds against the current RadioOptionsBinding and RadioButtons APIs. The binding now exposes optionsTitle and subtitleTextView rather than titleView and subtitleView, and RadioButtons is used through Kotlin properties instead of setter and getter methods. The view needs to be brought in line with these APIs while keeping its behaviour unchanged. It should still forward title clicks and item selections, show the title only when the buttons do not fit, and set the subtitle text.

Right now SingleSelectView inflates EditTaskLayouts.singleSelect with the utils `inflate` helper. It wires `binding.titleView` to onMoreClicked and calls `setSelectedChangeListener(::onItemSelected)` on the radio buttons. In onSizeChanged it toggles the title's visibility from `getInBounds()`, and it writes the subtitle through `binding.subtitleView`. RadioOptionsBinding now declares its fields as optionsTitle, radioButtons and subtitleTextView, and it implements the standard ViewBinding with a getRoot. The old field names therefore no longer resolve. The fix is to rename the references and use the property forms `selectedChangeListener`, `inBounds` and `selectedItemId` on RadioButtons. I am assuming RadioButtons now exposes these as properties, which I still need to confirm in that class. I also switch the inflation call to `inflate2`. I take it that helper fits the new ViewBinding-based binding, but I should check its signature to be sure it still attaches to the FrameLayout root with the same layout id.

setSelectedItemId used to be an expression body returning whatever the setter returned. As an assignment it needs a block body, so it now returns Unit, and any caller relying on a return value needs checking. Behaviour is otherwise meant to stay the same. The title is visible exactly when the buttons are not in bounds, and clicks and selections are still forwarded. A test should cover that onSizeChanged hides optionsTitle when inBounds is true, that setTitle fills subtitleTextView, and that a selection reaches onItemSelected.